On the feed info screen, node profile updates stop arriving whenever the fragment is paused but still visible, for example behind a dialog or in multi-window. They should keep arriving until the screen is actually stopped, in line with the feed subscription, so displayed node profiles don't go stale.

In setupSubscriptions, which runs from onStart, feedRelay and DiscoverService.nodeProfileListRelay are each observed on the main thread. The subscription to nodeProfileListRelay, which feeds handleNodeProfileList, is disposed via disposedWith on ON_PAUSE. The comment claims disposal on stop and pause. Because subscribing happens in onStart, a pause followed by a resume (with no stop) never resubscribes. After such a pause the fragment quietly stops receiving node profiles for the rest of that start cycle. The fix is to tie disposal to ON_STOP, pairing it with onStart.

Moving the subscription to onResume would also balance the pair. But that would split the setup, and updates would still pause while the screen is visible. Matching ON_STOP keeps both subscriptions in the same start/stop cycle. It also avoids duplicates, since an onStop comes between any two onStarts. The comment needs to drop "and pause". A test should show that a node profile emitted after a pause–resume still reaches handleNodeProfileList, and that after stop and restart each emission is handled only once.